The application class does not build against the current shared helpers. The saved-preferences helper is now reached through a property rather than a getter call, and the class cannot be extended. There is also no app-wide handling of uncaught crashes, so failures in the main process are lost. The app needs to compile again, allow subclassing, and install crash handling once at startup in the main process. Install-referrer behaviour must not change.

Today `MyApp` is a final class. It reads and writes the referrer flags `got_referrer` and `referrer_result` through `SavedData.getInstance()`. Neighbouring code is moving to property-style access: `SavedData.instance`, `globalApp` instead of `getGlobalApp()`, and `isBackground` as a property. So the getter calls here have to become `SavedData.instance` with the same keys, defaults and save calls. That keeps the referrer flow unchanged. A stored `got_referrer` still short-circuits the launch and restores `isReferrer` from `referrer_result`. A fresh match still saves `referrer_result` as true, and no match leaves it unsaved so it reads false.

I make the class `open` because something probably needs to subclass the application. I still need to check who does. For crash capture, I call `CrashHandler.getInstance(this)` inside the existing `isMainProcess()` block, just after `globalApp` is assigned and before the VPN connection is initialised. That way secondary processes don't register it, and the handler is in place before later startup work can throw. I pass the application itself rather than an activity, so no short-lived context is held. I still have to confirm that `getInstance` installs the handler as the default uncaught-exception handler, and that calling it twice is harmless.

A test should check three things. The handler is registered only in the main process. An already-saved `got_referrer` skips reading the referrer again. A referrer containing one of the listed substrings sets `isReferrer` and saves `referrer_result`.